Several screens use bare numeric literals with hidden meanings: search modes, request codes, list view types, meeting states, API success codes and the call scene. OrganizationActivity, for example, opens SearchActivity with a bare 2 for "intentType". These magic numbers are easy to get wrong and hard to read. They should be replaced with shared, named values so callers and SearchActivity agree on what each mode means.

OrganizationActivity's search button starts SearchActivity with the "intentType" extra set to the literal 2. SearchActivity reads that extra with a default of 1, and it checks `searchType == 2` in several places: to add the group section, to load group data, and to route item clicks. The meaning lives only in those scattered literals. SelectShareActivity has the same problem with its 1 and its request code 1000. A single mistyped value would silently switch modes.

I'm moving to a shared constants class that groups related values: search types, request codes, item view types and meeting status. The alternative is a private constant in each activity, but sender and receiver would then still hold separate copies. In this file I only import the class and pass the private-and-group search type. Its value has to stay 2 so behaviour does not change. The other numeric constants must also keep their current values. A check should confirm that the search from OrganizationActivity still lists the group section.